The user's language setting and the other user preferences are moving out of the general app component, and language becomes a typed value instead of a raw string. Date formatting must keep following the chosen language, and a change must still apply without a restart.

Right now `localizedDateFormat` and `currentLocale` both read `App.instance.appComponent.userPreferences().language` as a plain string. They match it against codes like "de", "pl" or "en" to pick a pattern such as "dd.MM.yyyy" or "dd/MM/yyyy", or a Locale. "en" maps to the UK locale. Once user preferences are served by their own component and the language getter returns an object, both reads stop compiling. I point them at `App.instance.userPreferencesComponent.userPreferences()` and take `getLanguage().code`.

`NetComponent` also exposes `userPreferences()`, but date formatting has nothing to do with networking. The preferences component is the natural owner. I keep the lookup inside each call so the comment about changes applying without a restart stays true. App probably needs to build and expose `userPreferencesComponent`, and other callers of the old `language` property still need a look.

The `code` values must be exactly the strings the `when` branches expect, or every language silently falls through to the default branch. A test should change the setting between two calls and check that "de" gives dd.MM.yyyy and "en" gives dd/MM/yyyy with the UK locale.